The download service, the click listener that drives it and the download thread all pass status and operation codes around as bare numbers: 0 through 7 for a download's state, 1 to 4 for the "flag" extra, and 1 as a query argument. Nothing says which number means what, and the same value carries different meanings in different places, so the flow is hard to follow and easy to break. The codes should be readable by name and shared across these classes, while every stored status, broadcast value and intent extra keeps exactly its current number and behaviour.

Right now onStartCommand reads the "flag" extra with a default of 1. It treats 1 as start, 2 as pause, 3 as resume and 4 as delete. Status codes go into the database and the broadcasts as literals: 2 when a task is queued, 3 after a pause, 0 after a delete. The scheduling loop in remove picks the next task by comparing getStatus() with 2, after calling queryDownloads(1). The click listener switches on 0 to 7. The thread writes 1, 4 and 5. None of these numbers is named, and 2 means "pause" as an operation but "waiting" as a status. That overlap is exactly the sort of thing that causes mix-ups.

I plan to route every one of these through named static final ints in one shared Constants class. Status values get one group: STATUS_NONE, STATUS_DOWNLOADING, STATUS_WAITING, STATUS_PAUSE, STATUS_FAIL, STATUS_FINISH, STATUS_INSTALLED and STATUS_UPDATE. Operations get another: OPERATION_START, OPERATION_PAUSE, OPERATION_GONO and OPERATION_DEL. The query argument gets QUERY_NOT_FINISHED. I still need to check whether that class already holds some of these or needs them added. Either way, each name must equal today's literal exactly. Rows already in the database and other components that listen for the broadcasts depend on those numbers, so renumbering is not allowed. The click listener switches on these values, so they have to be compile-time constants. An enum would read better, but it would change what goes into the database, the intent and the broadcast. It would also force a conversion at every boundary, so I am keeping plain ints.

While I am in this file, I will also swap the 0 passed to getSharedPreferences for Context.MODE_PRIVATE. That needs the Context import, and it is the same value.

Some literals in this file stay as they are on purpose. They belong to different vocabularies, and giving them status or operation names would be wrong. The second argument to the two-argument remove (1 pauses, 2 deletes) is one of them. The 0/1/2 results of ifCanDown and the allowType checks are others. The one-argument `remove(appId)` path also needs care: it must keep comparing against the waiting status, not the pause operation, even though both equal 2 today.

Outside this file, DownloadOnClickListener's switch and its pause and resume calls to operateDownload change to the same names. DownloadThread's failure, downloading and finish writes and broadcasts change too. I should grep for other senders of the "flag" extra, for anyone reading the status broadcast, and for callers of queryDownloads. Any remaining literals there should move to the same names so the vocabulary stays consistent. Nothing about who receives these values changes.

For tests, the key thing is that behaviour does not move. A simple check should assert each constant's numeric value against the current mapping: none 0, downloading 1, waiting 2, pause 3, fail 4, finish 5, installed 6, update 7. It should do the same for start 1, pause 2, resume 3, delete 4, and for the query argument 1. Beyond that, a few flows are worth exercising. Starting a new app should insert the row and broadcast 2. Pausing should store and broadcast 3. Deleting should broadcast 0 and remove the row. A missing "flag" extra should still be treated as start. After a task ends, the next waiting row in the not-finished list should be picked up.